When the lock screen is paused and resumed and then closed, the phone badge count receiver stays registered, so later badge broadcasts still reach a receiver. Once the lock screen terminates, nothing should still be listening for badge changes, however often it went to the background first.

On resume, the active layer calls register on whatever object its badgeReceiver field already holds. That field probably points to a shared BadgeReceiver that pausing releases or replaces. If so, resuming re-registers a stale object that the teardown path no longer tracks, and onTerminate then unregisters the current instance and misses the stale one, which keeps listening. I should still check how pause and terminate handle that receiver to confirm this.

My fix is to fetch the current instance with BadgeReceiver.getInstance() on every resume, store it back in badgeReceiver, and register with it. Then later unregistering goes through the same object that was registered. Keeping the receiver alive across pause would also avoid the mismatch, but the layer would then keep receiving badge updates while it is in the background. The early return when screen is null stays as it is, so in that case nothing is registered.

The test extends the existing badge scenario. It pauses, resumes, advances the surface by 50, and terminates. It then asserts that the application has no receivers left for NLAUNCHER_BADGE_COUNT_CHANGED_PHONE.